The submit handler in MapUiTask lets a bad email through. If the field has text that fails email validation, the submit goes ahead with no snackbar. Any input that is empty or not a valid email should show the error snackbar and stop the submit.

When ConfigHolder.submitPending is handled, the code hides the keyboard and then checks the input. Today the check joins its two conditions with AND: the length from StringUtils.getLength must be zero or less, and NumberUtils.isValidEmail must also reject the text. That pair only agrees for an empty field, and only if the validator rejects empty strings. Non-empty text that fails validation skips the snackbar and falls through to the rest of the submit, which is wrong. The comment above the check describes the same AND rule, so it has to change too.

The fix is to join the conditions with OR, so either one shows the snackbar with the existing string resource and returns. OR also skips the validator when the field is empty. Tests should check that an empty field, a non-empty invalid email and a valid email behave as expected, and that only a valid email gets past the early return.